The capture button has two glitches in video mode. The recording progress ring is drawn at the view's top-left corner, so it sits off the button whenever the button is offset inside the view. The button can also stay in its expanded long-press state, for example when a parent view takes over the gesture and the finger lifts without an up event reaching the button. The ring should be centred on the button, and the expanded state should always return to normal when the touch ends.

In onDraw, the progress arc's RectF is built only from progressStrokeSize and radius. Its left and top are half the stroke width from the origin, and each side is (radius − half stroke) × 2. The rest of the button is placed using startX and startY, so whenever those are non-zero the ring is drawn in the wrong place. I'll add startX to both horizontal edges and startY to both vertical edges. That keeps the size and the half-stroke inset the same and only moves the rectangle. The arc still starts at 270 and sweeps (curProgress / maxProgress) × 360.

For the touch problem: performLongClick sets isLongClick and starts the expand animation. onTouchEvent only calls stopLongClickAnimator and clears the flag on ACTION_UP. When a gesture is cancelled, which probably happens when a parent intercepts it, the button gets ACTION_CANCEL instead and stays expanded with isLongClick still true. I'll handle ACTION_CANCEL the same way as ACTION_UP and update the comment in performLongClick to mention both. Adding a separate reset elsewhere isn't needed, because both events end the gesture.

Tests should check two things. The arc bounds should follow startX and startY. After a long press, a cancel event should clear isLongClick and reverse the animation, and up should keep behaving as it does now.